The percentage helper in the normal calculator screen stores every intermediate result in a throwaway local before returning it, so it reads more verbosely than it needs to. It should be tidied to match the voice screen's version, with results unchanged for every operator.

Percentage in Normal takes two ints and an operator character. For '/' it gives valueA * 100.0 / valueB. For '*' it gives valueA * valueB / 100 as a double. For '+' and '-' it adds that share to valueA or subtracts it. Any other symbol returns 0. Each branch builds locals like c and perc only to return them at once. The same cleanup is being done in the voice screen's Percentage, so I want both files in one style: each branch returns its expression directly.

The risk is numeric drift, so I keep the order of operations and the cast placement. The (double) cast has to apply to valueA before the multiplication, or a large product would overflow in int arithmetic. In the '/' branch, left-to-right evaluation of valueA * 100.0 / valueB matches the old two steps. Dividing by the int literal 100 still promotes to double. In the '/' branch, a zero valueB still yields Infinity or NaN, as before, and the fallback of 0 stays. A test should compare each operator's result before and after, including a pair whose product exceeds the int range.